The PDF report code keeps the fill-rectangle coordinates it reads from fillrect.dat in a local called _strrwwww. The name is unclear and says nothing about what the array holds. Anyone tuning where the report's filled box lands has to work that out from the split and the FillRect call. The local should get a name that says these are the rectangle's bounds. The report must render exactly as it does now.

Right now the report routine checks whether fillrect.dat exists in the app directory. If it is missing, it writes the default "145,120,195,35". It then reads the file into _fillrect and splits it on commas into _strrwwww. Elements 0 through 3 are parsed as doubles, cast to float, and passed to _page.FillRect. After that the brush turns white and the font size is set to 18. Nothing is broken in that flow. The only need is readability, because _strrwwww gives no hint that it holds the four rectangle values. Related handlers are getting the same treatment, with the parsed weight string and a returned map row gaining descriptive names. I'm renaming it _bounds, which fits what FillRect takes.

I'm keeping _fillrect as it is. It already names the raw file text well, and folding the split into the FillRect call would only make a long line harder to read. The rename covers the declaration, the Regex.Split assignment and all four indexed reads. The array is local to this routine, so nothing outside it should need touching. Behaviour is unchanged, including the existing edge cases: a file with fewer than four comma parts, or non-numeric text, still fails in the same place. A check only needs to confirm that the PDF builds and the box lands at the default coordinates when fillrect.dat is absent.